The music home page listener sets the add button's label from raw integer resource IDs. It is impossible to tell which string each one means, and the labels break silently if resource IDs shift. The labels should come from named string resources so the code reads clearly and survives regeneration.

In onPageSelected, page 0 shows mTvAdd and gives it a fixed label. Page 1 shows it and picks one of two labels: it uses the first when the local fragment's musicList is non-null and non-empty, and the second otherwise. Page 1 then calls loadLazily. All three labels are hard-coded integers. They tie the code to one build's generated values and say nothing about what text they stand for. The same cleanup is running in other screens too.

I'll import the app's R class and swap each literal for its R.string constant. The constants are str_music_home_page_listener, str_room_live_fragment_56 and str_music_home_page_listener_6. The branching, the null/empty check and the lazy load stay as they are. Wrapping ViewUtils or caching strings would be more than this needs. It's worth a check that each name maps to the text the old ID showed, above all the shared str_room_live_fragment_56. A test should pin down the label per page, including the null-list and empty-list cases on page 1.